Several test classes repeat the same two-step setup to reach the recording list: put the simulated phone into NFC mode, then start the activity from a hand-built intent. Some define their own private wrapper for it and some inline it. Two classes also carry identical private helpers for reading an input stream to the end. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to open a screen on an NFC phone, and the copy-pasted stream readers gone, with test behaviour unchanged.

Today ProfilesTest, SettingsTest and ReadTest each have a private method (recordingList() or list()) that calls Screens.nfcPhone() and then Screens.start(new Intent(app, RecordingListActivity.class)). LegacyScreenTest, CloudTest.readLogger and RecordingWriteTest inline the same two calls. Every caller wants the same thing: the given activity, started on an NFC-capable phone. So I'll give Screens one entry point that takes the activity class and does both steps, and call Screens.open(RecordingListActivity.class) everywhere instead of keeping per-class wrappers. A shared helper that takes the class is also better than a shared recordingList(), because the other activities are probably opened the same way. Once the inline intents go, CloudTest and ReadTest no longer need to import android.content.Intent. The other files still need a check for whether they use Intent elsewhere.

ProfilesTest and LocationTest each have a private readAll(InputStream) that copies through a 4096-byte buffer until read returns something not greater than 0. InputStream.readAllBytes does the same job, so I'll drop both helpers and the now-unused ByteArrayOutputStream and InputStream imports in LocationTest. One subtle difference: readAll stops on a zero-length read, while readAllBytes reads until end of stream. For the content-resolver stream and the GZIPInputStream here, that should only make the result more complete. readAllBytes needs Java 9, so I should confirm the test source level allows it.

Nothing new needs testing. The proof is that the existing tests pass unchanged. That matters most for ReadTest.finishAfterReadFinishesAnOpenRecording, which opens the list twice in one test, and for the share assertion that compares the saved file with the streamed bytes.